Tapping a row in a college's institutes list should open the page of the institute in that row. Today the row listener only hands the click back to a helper on CollegeInstitutesFragment. The listener should open the page itself, so that tapping an institute reliably navigates to it.

Right now CollegeInstitutesPositionClickListener keeps the fragment and a position it captured when it was created. Its onClick forwards both, plus the view, to CollegeInstitutesFragment.onPositionClick. The paid-list, search and job listeners in this package family are moving to the same shape: each listener builds its own Bundle and posts a BusEvent through the a_2 bus. I want this one to follow suit. It will put the adapter item at the captured position under the key "institute" and post BusEvent 3, the institute-page event. Having the listener do the work avoids a round trip through a static helper on the fragment.

This relies on fragment.adapter being reachable from the listener. I still need to check that whatever handles event 3 reads the "institute" key. Because the position is fixed at creation, a row that is not rebound after the list shrinks could call getItem with an index that is out of range. That needs a look. A test should click a bound row and check that a BusEvent of type 3 is posted, carrying the adapter item at that position under "institute".